The WebView's offline interception asks Forest for a resource, but nothing turns a fetched Response into something WebView can serve. Offline hits should come back as a WebView answer, with the mime type taken from the URL's extension. Failed or missing resources should yield null so the page loads normally.

Response can already hand out its bytes through provideInputStream. That method prefers the in-memory buffer and falls back to filePath when it points to a real file. The offline manager's syncOffline wants to return a WebResourceResponse straight from the fetched Response, so I'm adding a conversion on Response itself. Response keeps the Request, and the URL needed for the mime lookup lives there. If the conversion sat in the caller, it would have to reach back into the request. The method returns null when succeed is false or when there is no stream. That null lets the WebView fall through to the network.

I'll get the extension with MimeTypeMap.getFileExtensionFromUrl on request.getUrl(). I resolve it through the singleton and default to "text/html" when nothing matches, for example a URL with no extension. The encoding is fixed at "utf-8", which is harmless for binary types. A test should cover a few cases. A failed response gives null. A buffer-backed or file-backed success gives a stream with the right mime type. An unknown extension falls back to text/html.